The base class that lets content fragments handle hardware key presses is called BaseFragment2. The name says nothing about its purpose, and its key callback names its boolean parameter "result" although it really means "is this a key-down". Give both names that say what they do, so the key-routing code in the activities reads clearly.

Today CommonActivity.onKeyDown looks up the fragment in R.id.content_fragment. If it is a BaseFragment2, the activity calls its onKeyDown with the key code and whether the event action is ACTION_DOWN, and returns true when the fragment consumes it. FrameActivity does the same for the current pager page. The base class's onKeyDown(int, boolean result) returns false by default, and the "result" name hides that the flag is the down state. I'm renaming the class to BaseKeyFragment and the parameter to isDown. I'm not reworking how keys are routed, because the routing already works and only the naming misleads.

Every reference has to follow the rename, or the build breaks. That covers the imports and casts in CommonActivity and FrameActivity, plus the comment in FrameActivity, and the subclasses: HomeFragment, UserCenterFragment, EssayDetailFragment and FileBrowserFragment. Any subclass overriding onKeyDown probably still names its parameter differently; that's harmless in Java, though worth a look for consistency. Behaviour shouldn't change at all. A check is that a back key on a fragment that consumes it still returns true from the activity.